In the message center screen, clearing the list for a refresh leaves the on-screen adapter out of sync with the emptied data. When loading a later page fails, the page counter stays advanced and the load-more footer never finishes. Both states should stay consistent, so scrolling and retrying behave correctly.

Right now reset() and the refresh listener both call itemList.clear() and set currentPageNumber to 1, but they never tell the adapter. The RecyclerView keeps thinking it holds the old items until the new page arrives, which probably risks inconsistency crashes or stale rows if it lays out or scrolls in between. I'll call notifyDataSetChanged() on iModel.getAdapter() right after each clear. reset() may run before iModel exists, so there I guard against null. In the refresh listener iModel is presumably already set up, though that is worth a check.

In the onFailure callback of the list request, we only show a toast and stop the swipe refresh. A failed load-more leaves currentPageNumber one page ahead, and the footer stays in its loading state. When currentPageNumber > 1, I'll decrement it and call recyclerView.loadMoreFinish(false, true) so the user can retry the same page. A page-1 failure only needs the refresh stopped. A test should cover an error on page 2: the counter goes back to 1 and the footer resets.